When a saved game is resumed, the menu keeps its own level setting instead of the saved game's level. The options label and the level recorded with a high score can then be wrong. Also, changing the graphics detail from the pause menu does not affect the game in progress.

When the canvas restores a saved state, it copies score, lives and v[3] into this.game_level, but mainmenu never learns that level. The options label and the ranking stored with a high score therefore follow whatever the menu last held. Calling mainmenu.setLevel(v[3]) there keeps both in sync, because setLevel now also sets optionsMenu[1] to the Normal or Hard text. The background has a similar problem. gameBG is chosen once at setup from mainmenu.game_details, so a toggle made in the pause menu is ignored until a new game starts.

Instead of reloading at each point where play resumes, I'll have drawGame check game_details every frame and load the image on first need. Switching back to low detail leaves the image cached but unused. If createImage returns null, it is probably retried on every frame, which is acceptable. Tests should check the level label after resuming, the E/N level tag in the saved high-score table, and that the bottom-left pixel changes after graphics detail is switched in the pause menu.